The data-binding class for the reader's TTS catalog screen, and similar binding classes in the shelf and store modules, refer to layout ids through `R$layout`. That form probably does not resolve against the module's generated resource class, so these bindings may not compile, or may be tied to a class that isn't there. The inflate and bind entry points should pick up the `reader_tts_catalog_activity` layout id from the module's normal resource class, so the screen builds and inflates reliably.

Right now `ReaderTtsCatalogActivityBinding` imports `com.dz.business.reader.R$layout`. It passes `R$layout.reader_tts_catalog_activity` in three places: the `inflate` overload that takes a root and attachToRoot, the overload that inflates with a null parent and attachToRoot false, and `bind(view, component)`. Where that `$` name comes from is unclear. Java source reaches the nested `layout` holder as `R.layout`. An import of `R$layout` probably only works if a top-level class with that literal name exists, and the generated resource class is probably not laid out that way.

The fix I want is to import `com.dz.business.reader.R` and write `R.layout.reader_tts_catalog_activity` at each use. I considered importing the nested class directly as `R.layout`. Keeping the `R` import is what the other bindings in this sweep use: the shelf bindings import `com.dz.business.shelf.R`, and the store bindings import `com.dz.business.store.R`. It also reads the standard way. The layout name, the casts and the arguments to `inflateInternal` and `bind` all stay as they are, so behaviour does not change. Only the symbol the id is looked up through changes.

The same pattern shows up in the shelf bindings (`ShelfItemRecTitleCompBinding`, `ShelfMainFragmentBinding` and others) and in the store bindings. Every file using `R$layout` has to move together, and I still need to search the rest of the project for leftover `R$` references such as `R$id` or `R$string`. The check is mostly that the modules compile. A simple instrumented test that inflates this binding and confirms a non-null root would pin down that the id resolves to the intended layout.